When a badge model leaves one of its text colours unset (null), the binding still resolves that colour by unboxing it to 0 and asking the context for colour resource 0. Resource id 0 is not a valid colour resource, so binding a badge that only sets some of its colours is a problem. What is wanted is that a missing colour leaves the matching text view's current colour as it is, so partial badge models bind cleanly and keep their styled default colours.

Right now, in the badge-model branch, the three colour Integers (badgeModelTextColor, badgeModelCopyrightTextColor, badgeModelSubtitleTextColor) go through ViewDataBinding.safeUnbox, which turns null into 0. Each resulting int is then passed straight to ContextCompat.getColor with getRoot().getContext(). So a null colour reaches getColor as resource id 0, which is not a valid colour resource and probably fails the lookup. The comment above the unboxing also talks about a null going through "d0" before getColor resolves it. It is unclear what that name refers to, and it does not match what the code actually does, so I want to reword it too.

The fix is to treat 0 as "no colour given". When the unboxed id is non-zero, I resolve it with getColor as before. When it is zero, I fall back to the current text colour of the view that colour is bound to: badgeView for the main text colour, labelView for the copyright colour, and badge for the subtitle colour. I keep safeUnbox rather than checking the Integer for null separately, because the unboxed int is already what gets passed on, and 0 is never a usable resource id, so one check covers both a null and an explicit 0. Reading getCurrentTextColor means rebinding simply keeps whatever colour the view already has, whether it came from layout styling or an earlier bind. I need to double-check that each view pairs with the colour it actually receives further down in the binding, because a wrong pairing would copy one view's colour onto another.

A test should bind a model with all three colours null and check that the binding does not fail and each view keeps its initial text colour. A second case should set valid resource ids and check that they are resolved as before. A third should mix set and unset colours.